WindowBoundsContent is typed against opaque short names: it extends p_2, takes an m_2 composer, casts to q_2, and reads density as O0.b_2. That makes it hard to read and to check against the Compose runtime it drives. It should be written in terms of the real Compose types (Lambda, Composer, Density) so that readers and tooling can follow it. The window-bounds behaviour must stay exactly as it is.

Right now the class extends p_2 with arity 2 and implements Function2<m_2, Int, Unit>. Both content and invoke take an m_2. The skip check casts the composer to q_2 before calling B() and P(). The branch that computes bounds also casts to q_2 for V(866044206) and the local lookups, and it casts the density local to O0.b_2. None of these names tell the reader what they are. From how they are used, they are the Lambda base class, the Composer interface, the composer implementation and Density. Other classes are getting the same treatment: ContentLambda and ThemeSwitchContent now extend kotlin.jvm.internal.Lambda, and ThemeSwitchContent takes androidx.compose.runtime.Composer. So I am mapping these names the same way here rather than inventing local aliases.

I will swap the imports for Lambda and Composer. Both composer casts become Composer, and the density cast becomes androidx.compose.ui.unit.Density. I can't map q_2 to a separate implementation type, so the casts point at Composer itself. That only works if B(), P(), V() and m() resolve on that type, which I still need to check. Nothing about the logic changes: the 0xb == 2 skip, the activity.C gate, the SDK 30 split and the variant all stay the same. The remaining short imports, such as j_2, Y_2 and n0_2, are left alone for now. A test should confirm that the class still compiles and that the composable skips and emits bounds exactly as before.